The video reverse screen in this AppCompatActivity has two problems. It never frees the media metadata retriever after reading the video's height and width, so native resources leak on every run. It also restores player state across configuration changes through an approach that AppCompatActivity does not support. Both should be fixed so rotation keeps the player state and nothing leaks.

Right now the code creates a MediaMetadataRetriever, points it at videoPlayerState's filename, and pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Then it moves on to split inputFile on the last slash-like index and never calls release(). The retriever holds native resources, so each pass leaks them. I'll release it right after the two metadata reads, since nothing after that point uses it. I'll wrap release() in its own try/catch that prints the stack trace. That way a failure while freeing it can't cut short the file-name handling that follows.

The other issue is in the setup path that builds the PowerManager wake lock. There the activity calls getLastNonConfigurationInstance() to get back an AVEVideoPlayerState. In a FragmentActivity/AppCompatActivity, that slot holds the framework's own retained object. What the app retains is reached through getLastCustomNonConfigurationInstance(), so I'll switch to that. I still need to check that the retaining side overrides onRetainCustomNonConfigurationInstance and returns videoPlayerState. Otherwise obj stays null and a fresh state is always made. A test should rotate mid-playback and check that the restored state is the same object, and should check that the retriever is released on the metadata path.